Several names in the second enemy actor class describe the wrong thing, which makes the hit and effect code hard to follow. The public static called `baseSpeed` actually holds a sprite id used for spawned effects. The byte array `projectileTypes` holds the frame used for the hit-spark effect. `stateTable` maps state and direction to an animation frame. Locals named `flag` and `vector` hide what they track. I want these renamed to say what they hold, so readers stop misreading effect code as movement or projectile logic. Behaviour must stay exactly the same.

The class has a public static short `baseSpeed` initialised from `CGame.spriteIds[71]`. Its only uses here are as the first argument to `addEffect`, once in `takeHit` when a shielded enemy (status flag 64 or 256) sparks, and once in the pattern-driven effect loop further down. So it is a sprite reference, not a speed. Next to it, `projectileTypes` is the three-entry byte array {13, 11, 12}. `takeHit` only reads index 0 of it, as the frame argument to the same `addEffect` call, so it describes hit-effect frames, not projectile kinds. `stateTable` is documented as indexed by state and then direction, and its values go straight into `setFrame`, so it is really a frame lookup. These names are the main reason the effect code reads as nonsense today.

I intend to rename them to `effectSprite`, `hitEffectFrames` and `frameTable`. That lets the two `addEffect` call sites and the `setFrame` call in the frame-update method say what they pass. While I am in the file, I also want to fix the generic locals. In `spawnMinions`, `vector` collects the template ids from `stats[16]` and `stats[17]` when they are not -1, so `templates` fits. In `tryAttack`, `flag` records whether the box touched the target and `takeHit` was called, so it becomes `hit`. In `scanForTargets`, the OR-accumulated result across heroes, engaged, alerted or active actors becomes `anyHit`. In `takeHit`, the flag that is set whenever the actor was active becomes `applied`.

I could leave the fields alone and add comments, the way the frame table already has a doc comment. But a comment next to a field named `baseSpeed` still leaves every call site misleading. Renaming fixes the reading at the point of use, which is where the confusion happens. I am not changing any types, values, or initialisers. `effectSprite` stays public static and is still read from `CGame.spriteIds[71]`, and the frame table keeps its contents.

The main risk is that `baseSpeed` is public, so something else could refer to it as `EnemyActor2.baseSpeed`. I need to search the project for that before renaming. If anything outside this class reads it, that code has to follow the rename or it will not compile. I expect nothing does, but I will confirm rather than assume. The other two fields are private, so only this class is affected. The locals are purely internal.

Nothing about control flow changes. `scanForTargets` still uses `|=`, so every target is still tested even after a hit, and a hit is never cut short. `takeHit` still returns true whenever the actor was active, regardless of which branch ran. The expression `(stats[7] & 0x20) != 32` passed to `addEffect` is untouched, as are the pattern indices `step` and `step + 2`.

Since this is a rename, a test should pin down that behaviour is identical. A shielded enemy taking a hit should still spawn an effect using sprite `CGame.spriteIds[71]` and frame 13. The frame chosen for each state and direction should match the table, with states 4 and 5 giving frame 1 as the comment says. `scanForTargets` should report true when any single target overlaps and should still call `takeHit` on every overlapping target. `spawnMinions` should still pick only among the template ids that are not -1 and do nothing when both are -1. A clean build of the whole project is the real check for the public field.